The command that sends a turn's action list to the server and reads the reply no longer fits the shared code around it. The message builder, the XML parser, the game-map view type, the invitation-state lookup, the scene refresh call and the way commands reach the canvas have all been renamed or moved. This command still uses the old names, so it will not build. It needs to use the current API while sending exactly the same requests and reading replies with exactly the same results. That keeps online turn submission working.

This command builds a tag-194 element for each action. Each element carries the position (111) and the action type (3), then the origin square under 164. A target square under 116 is written only for MOVE, TELEPORT, ATTACK and TRANSFORM. The actions are wrapped in a tag-148 list, and the game id (13) and round (63) go in the body. On a reply it first clears nextPlayableGameAvailable, then loops over the tags until the document ends. It reads tags 67, 57, 194, 214, 18 and 342, and hands 59 and 251 to GameRequest. On a failure it switches the game back to the TAKE_ACTION navigation mode and, unless the session expired or a game error occurred, shows an error dialog. All of that logic is right. What is wrong is only the vocabulary it is written in.

The surrounding API has moved under this class. The map view type now lives in calnenix.city.view as GameMap rather than calnenix.level.GameView, so the AccessMode reference has to follow it. On the builder side, child elements are added with addChild and nested builders attached with appendChild. On the parser side, the loop condition becomes isEndOfDocument, tag checks become isStartTag, and the value reads become nextInt and nextBoolean. GameMapCommand is being moved the same way, so I want both commands to match. The reference to currentGamesScene and sessionExpired goes through canvas instead of session. That is probably the CalneNixCanvas that ServerCommand exposes, and I still need to confirm the field there.

I am doing a mechanical rename rather than adding thin adapters that keep the old names alive on the builder and parser. Adapters would leave two spellings for the same operation across every command. The sibling command is already being moved to the new names, so a second spelling would only spread further. A direct rename also keeps the request layout and parsing order identical, which is the point.

Two renames are not purely cosmetic, and I need to check them. InvitationState.fromId becomes fromIndex. Game's own GameState has a fromIndex that simply forwards to fromOrdinal, so the InvitationState version is probably ordinal-based too. If the old fromId mapped server ids differently from ordinals, alliance parsing for tag 214 would silently shift, so I will compare the two before relying on it. Likewise, currentGamesScene.refresh becomes onUpdate. I need to confirm that onUpdate re-renders the list the way refresh did, rather than just being a frame hook. refreshGame keeps its name.

Some behaviour must come through untouched. When the game is inactive, the saved game is still deleted and the response is not parsed: only refreshGame runs, and the method returns true. For an active game, the turn state is reset and sendingTurnActionsOnline and playback.playing are cleared even when parseActionResponse fails. Its result is still what gets returned. A missing tag 67 must still leave nextPlayableGameAvailable false, because the reset happens before the loop.

A test should build an action list with each action type and check two things. The 116 target element must appear only for the four targeted types, and the 148/194 nesting must be intact. For parsing, a canned reply containing 67, 57, 194, 214, 18 and 342 should set the matching game fields. A reply without 67 should leave nextPlayableGameAvailable false, and a reply with 214 should give the expected alliance state. The inactive-game path should also refresh the game without parsing.